The image loader in app.imageloader exposes its whole API through methods all named `a`: `Picasso.a()` for the shared loader, `a(url)` for a request, and `a(imageView, callback)` to start the load. Call sites such as the main screen's logo loading read as `Picasso.a().a(team1).a(view, null)` and say nothing about what happens. The entry points should have descriptive names that read as "get the loader, load this URL, into this view". Behaviour should stay the same: which URLs go to which image views.

Today the listener reads the "data" array. With one entry it loads team1_imageUrl and team2_imageUrl into team1Image and team2Image. With more than one entry it also loads the second entry's two URLs into team3Image and team4Image. Every load is written as `Picasso.a().a(url).a(view, null)`. The three `a` calls do different jobs. The static one returns the lazily created singleton, built from the context that ImageLoaderApplication holds. The instance one returns a RequestCreator for the parsed URI. The RequestCreator one enqueues an Action for the target view. The shared name hides all of that and makes overloads easy to confuse.

I'll rename them to `get()`, `load(String)` and `into(ImageView, Callback)`. Those names match what each call does, and the chain now reads as a sentence. A thin alias layer that keeps the `a` names would leave the confusing API in place, so I'm doing a plain rename. Signatures, synchronization and the singleton logic stay exactly as they are, so there is no behavioural edge case. The null callback passed here is still allowed, as RequestCreator's comment says. The JSONException handling is untouched.

Every caller has to move together, or the build breaks. That means this listener, the Javadoc references in Picasso and ImageLoaderApplication, and ImageLoaderTest, which also calls `Picasso.a().requestHandlers` directly. Other callers in the project probably exist and still need a search. The existing tests should pass unchanged under the new names. A PNG ends up in the ImageView, a 404 leaves the view unset and fires onError without a retry, and the cache-control flags behave as before.